The part-detail fragments still wire their requests through the project's own callback wrapper (ApiCallback, ApiCall and ApiResponse) instead of Retrofit's own callback and response types. These fragments should be moved onto Retrofit's types so every screen follows one networking convention. Loading, status checks and list filling should behave exactly as they do now.

Today VinPartChildPartFragment's initData passes the getPartKitList call into requestEnqueue together with an anonymous ApiCallback. Its onResponse takes ApiCall and ApiResponse, checks isSuccessful, a status of "1" and a non-null content, and then appends rows. onFailure is empty. The sibling fragments for reference codes, replacement codes, car types and inventory, and the quick-query fragment, use the same wrapper. Moving only part of them would leave the code split between two callback styles, so they all change together. The cleanest route is to import retrofit2.Callback, Call and Response and change the method signatures to match. The bodies stay as they are, because isSuccessful and body() are used the same way on both sides.

I need to check that requestEnqueue in BaseFragment, and the return type of vinApi.getPartKitList, both accept a Retrofit Call and Callback. Otherwise this will not compile. That probably changes elsewhere at the same time. The quick-query fragment also needs its event imports moved from the events package to the event package. The null-body case on a successful response is not touched by this work. A test should confirm that a status of "1" with content still appends rows, and that other statuses leave the list empty.